The two home-screen widget providers each build and check the click "token" extra with their own copy of the same code. The copies can drift apart, so one widget might start accepting or dropping clicks differently from the other. I want one shared piece of logic that both widgets use, with click behaviour left exactly as it is today.

Right now PptvWidgetProvider builds an "item_token" intent aimed at its own class and stores PendingIntent.getBroadcast(context, 0, tokenIntent, 0) under "token" in each click intent. On "com.zalnera.action.widget.click" it reads that extra back and returns early unless the token is non-null and its getTargetPackage() matches context.getPackageName(). WidgetNew does the same for "item_click". I'll put one static helper pair in WidgetNew, next to its receiver logic, with an explanatory comment, and have PptvWidgetProvider call it. Both classes are widget providers, so a separate utility class doesn't seem worth adding.

To stay generic, the helper takes the token's target from click.getComponent() and doesn't hardcode a class. That means the click intent must already have its component set before the helper runs. Both call sites do that: PptvWidgetProvider uses the class-based Intent constructor, and WidgetNew calls setClass first. The request code, the flags and the package comparison stay the same. A test should check three cases for each widget. A click with a token from the app still reaches its handler, one with no token is ignored, and one whose token points at another package is ignored.